Fragments look up their views through a separate `ViewIds` class instead of the resource IDs Android generates in `R.id`. This keeps two sets of identifiers that can drift apart. If a layout ID is renamed or removed, the `ViewIds` constant can still compile while pointing at a view that no longer exists. The event list, main, battery and life-item screens should all find their views by the generated resource IDs. The cached-lookup behaviour should stay the same, and the fragments should no longer depend on the hand-kept ID class.

In EventListFragment every view lookup goes through `findCachedView(ViewIds.something)`. That covers the empty-state `LinearLayout` `layout_empty`, the `QMUITopBarLayout` `top_bar_main2`, and the `SlideRecyclerView` `recycler_main2`. The file already imports `com.rest.my.life.R` and already uses `R.id.top_bar_right_image` and `R.mipmap.ic_main2_add` next to those `ViewIds` calls. So a single call can mix two ID sources. The `ViewIds` names match the layout ID names one for one. That makes `ViewIds` a parallel copy of what `R.id` already gives, with nothing stopping the two from disagreeing.

I could keep `ViewIds` and make each constant point at its `R.id` value. That still leaves a class to keep in step by hand and does not remove the drift. Pointing the lookups at `R.id` directly means the compiler checks each reference against the layouts. A removed or renamed ID then fails the build instead of failing at runtime with a null or a wrong view. I keep the cached lookup helper, `findCachedView` here and `findViewCached` in some of the other fragments, unchanged. Only the argument changes, so caching works as before and the same view comes back for the same ID.

The swap has to be complete within each file. Once no `ViewIds` reference is left, the `com.rest.my.life.ViewIds` import goes. If it stays it is an unused import, or a broken one if the class is later deleted. I also do the same in MainFragment, BatteryFragment and LifeItemFragment. Those cover the drawer, the menu recycler, the view pager and tabs, the background image, the battery style views and the `tv_main1_item*` text cells. I should search the rest of the project for remaining `ViewIds` uses before deciding whether the class itself can be removed. Any remaining caller would stop compiling if it were.

The edge case to check is whether every name used through `ViewIds` really exists in `R.id` with the same spelling. The compiler will catch a name that is missing. It will not catch a `ViewIds` constant that pointed at a different view than its name suggests. I should probably check that each constant's value matched its same-named resource ID, so that behaviour does not change quietly. In EventListFragment the logic around the lookups stays as it is. The empty view still goes GONE when `adapter.getItemCount() > 0`. The recycler still scrolls to `getItemCount() - 1` after an add when `editingModel` is null. The top bar and the empty placeholder both still call `onEditEvent(null)`.

A test should inflate EventListFragment and check four things. The top bar title is "事件". The empty layout is visible with no items and goes away after one is added. Adding an event scrolls the recycler to the last position. Tapping the placeholder opens the editor. Matching smoke checks on the main, battery and life-item fragments would confirm that each lookup finds a non-null view of the expected type.